The download manager's lookup, and related classes, carry the "Torlevo" prefix while the SDK types they return are named Polyv (PolyvDownloader, PolyvDownloaderManager). This makes the code confusing to read and search. Callers across the app should use consistent Polyv naming.

In the video detail list adapter, when a video is still being downloaded, the code fetches its VideoDownloadInfo from dbManager and asks PolyvDownloaderManager.getTorlevoDownloader for a PolyvDownloader using the vid and bitrate. It stores the result in a local named torlevoDownloader, then checks isDownloading() to show the rotating icon and the pause drawable. The behaviour is fine. The problem is only the naming: a Polyv manager hands back a Polyv downloader through a Torlevo-named method. I want the lookup called getPolyvDownloader and the local renamed to match. The isDownloading() check and the icon logic stay as they are.

This is a project-wide rename, not a change in this one file. The manager method itself, the download listener setters on the downloader, and the Torlevo-prefixed fragment, utils, screencast manager and layouts all need to follow. So do the download list adapter, the detail activity and the tests that call getTorlevoDownloader, or the build breaks. The existing download tests should keep passing with the new names, which shows that only names changed and not behaviour.